Across the activities, parameter names on overridden callbacks say nothing or say the wrong thing. Examples are arg0, arg1 and arg2 on the ViewPager listener methods, and savedInstanceState, bundle or mLeft/mRight on onNavigate, which actually receives an Intent. The names should describe what each argument is, so the code reads correctly and nobody mistakes the Intent for saved state.

In this activity, onNavigate receives an Intent but calls it savedInstanceState. That name suggests a restored Bundle rather than the launching intent. The OnPageChangeListener overrides use arg0, arg1 and arg2. The selected index drives both the switch that checks a title in titleGroup and the fragments.get lookup that calls stopRefresh on the new page, so a meaningless name there hides what the value is. I will rename the Intent to intent and use position, positionOffset, positionOffsetPixels and state, which match the listener's own meaning.

This is a rename only. Java overrides match on parameter types, so signatures and callers are untouched. The pageSelecting guard, the switch cases and stopRefresh behave as before. To stay consistent I apply the same names in the sibling activities: the register steps, red packets, notice, service, splash, set email, pattern lock, smart bidding and safe authentication. In RegisterStepThirdActivity the body reads the phone extra from the Intent, so that use has to follow the rename. No new test is needed beyond confirming the build compiles and page switching still checks the matching title.